The notify class that builds sync-definition keys and parses notify JSON is hard to read. Locals and catch variables carry numbered names such as expression2, json2, parsedItems2, parsedItems3, parsed2, e2 and e3. These names say nothing about which source a value came from: condition expressions, assign expressions, the final parameter, the serialized parameter or the normalized text. One loop also casts the condition-expression list to a concrete list type it does not need. I want the code to read clearly, with names that explain each value. Behaviour must stay exactly the same, because other sync code relies on it.

Today the class works but reads poorly. The loop that appends "cond:" entries to the builder iterates over syncDefinitionItem.getCondition().getConditionExpressions(). It casts that result to List<ConditionExpression> and then binds each element to an Expression named expression2. The final-parameter branch of the item-parsing helper uses json2 and parsedItems2, the serialized-parameter branch uses parsedItems3, and the normalized-text fallback uses parsed2. Catch blocks are named e2 or e3 even where nothing else in scope is called e. The assign-expression fallback, which looks for a whole notify JSON with a uid greater than 0, also uses expression2. None of these suffixes carry meaning. They also suggest there is a first variable somewhere that a reader has to look for.

The need is purely about readability, so the rule I follow is to change nothing that can be observed. Every condition, return and fallback order stays as it is. The same null checks run, the same builder output is produced ("cond:", field name, '=', serialized parameter, ';'), and the same empty ArrayList is returned at the end. Only identifiers and one cast change.

For names, I take each one from the source it holds. In the condition loop the variable becomes conditionExpression. In the assign loop it becomes assignExpression, and that name also goes into the getExpressionString call used for the datetime fallback. The final-parameter path becomes finalJson and finalItems, the serialized path becomes serializedItems, and the normalized fallback becomes normalizedItems. Every catch variable becomes plain e. I checked that none of the new names collide with locals already in scope, for example rawJson, normalized, serializedParameter, finalParameter and current. Each catch sits in its own block, so reusing e is fine.

The cast needs more care than the renames. The loop variable is already declared as Expression, so the cast to List<ConditionExpression> adds nothing at runtime beyond an unchecked conversion. Dropping it also lets me drop the ConditionExpression import. This only compiles if getConditionExpressions() returns a typed list whose element type is Expression or a subtype. If it returns a raw List, the for-each over Expression fails to compile. I still need to confirm the declared return type in the sync library before removing the cast. If it turns out to be raw, I keep a cast, this time to List<? extends Expression>, and still drop the unused import.

I also considered going further, for example pulling the two "parse then return if non-null" blocks into a shared helper, or collapsing the empty catch blocks. I am holding back on that. Those changes would alter structure, not just names. The empty catches are deliberate fall-throughs to the next parsing strategy, so merging them risks changing which source wins. A rename-only pass is easy to review and leaves the existing fallback order untouched: final parameter first, then serialized parameter, then an empty list.

Existing tests, if any, should pass unchanged. If coverage is thin, it is worth pinning down three things. First, the key built from a definition with several condition expressions, including a null entry and one with a null field, which should both be skipped. Second, item parsing when the final parameter is a String, when it is a non-String object that goes through GsonUtil.toJson, and when only the serialized parameter is usable. Third, the assign-expression fallback filling in a missing datetime from the same expression.